Video items on the product story screen do not play correctly. The video player is built inside the Compose content but never appears on screen, and it is probably rebuilt and reloaded on every recomposition. Now that the story tab and story navigation are being switched on, each video should show inside the page, load once, and report its duration so the progress bar can follow it.

Today StoryItemsContent builds a StoryVideoView directly in the composable body for "video" items. It sets MATCH_PARENT layout params and calls loadVideo with a prepared callback. A plain View made this way is never attached to the Compose hierarchy, so nothing renders. Any recomposition also builds a fresh view and starts another load. The prepared callback is already remembered per muteState, but that does not help while the view itself is thrown away each time. I plan to host the view in AndroidView and do the construction, layout params and loadVideo call inside its factory. That attaches the view, and it is created once per composition slot. Remembering the view alone would not fix this, because it would still never be attached. I keep the remembered MediaPlayerDurationUpdater outside the factory, still keyed on muteState, and have the factory capture it.

The state handed in changes from Boolean to Long. MediaPlayerDurationUpdater probably writes the prepared player's duration into it rather than a mute flag, and this needs checking. Whoever creates that state in the story activity must pass a Long state. One edge case is that the factory does not run again if item.src changes for the same slot. I should confirm that the pager gives each item its own slot. A test should check that one video view is created per item across recompositions, that loadVideo runs once, and that the state receives a Long after prepare.